The account info panel view is out of step with the shared APIs it uses. The metrics context, the lifecycle-owner lookup, the sign-out listener's confirmation content and the view model's account-info LiveData have all been reshaped elsewhere in the library, and the panel still calls them the old way, so it no longer builds. The panel needs to work against the current API surface. The metrics it reports must stay the same: the same screen ids, the same asset-alias value and the same tap label. Its attach, sign-out and LiveData behaviour must not change either.

AccountInfoPanelView builds a MetricsContext in three places. One is for the screen-loaded broadcast, one for the sign-out confirmation dialog and one for the launch tap. Each time it passes `screenName` and `assetAlias`, with the value taken from `configuration.assetAlias.value`. In `onAttachedToWindow` it resolves its owner through a free function `lifecycleOwner(context)`. When sign-out is requested it asks the listener through `getSignOutConfirmationContent()`. It reaches the panel data through `viewModel.getAccountInfoPanelLiveData()`, both when it starts observing and in `onDetachedFromWindow`.

The cause is that MetricsContext and its neighbours are being standardised. Other call sites show the same constructor being given `screenName`/`additionalAttributes` in one place and `spcOfferingId`/`attributes` in another. The consistent shape is now `screenId`, `offeringId` and `screenAttributes`, and the broadcaster follows the same naming with `eventName`, `eventAttributes` and `offeringId`. Alongside that, some getter-style accessors are becoming Kotlin properties while some properties are becoming getter calls, and the lifecycle lookup is becoming an extension on Context. So this file needs its call sites rewritten, not new behaviour.

I keep the value passed as `offeringId` exactly as it is, `identityClient.configuration.assetAlias.value`, so the reported attribute does not move. I thought about converting to some other offering identifier such as the client's `offeringId`, which other fragments use. That would change what this panel reports, and that is out of scope here. The screen ids ACCOUNT_INFO_VIEW and ACCOUNT_INFO_SIGN_OUT_CONFIRMATION_DIALOG and the LABEL_LAUNCH_ACCOUNT_INFO tap label stay the same. Switching to `context.lifecycleOwner()` has to keep the current fallback, where a null result still throws IntuitIdentityException with the same message. Reading `signOutConfirmationContent` as a property has to keep the null path, which skips the dialog and signs out at once. Both LiveData call sites move to the `accountInfoPanelLiveData` property together, and the observation launch stays on Dispatchers.Main.

The listener change affects callers. Anyone implementing the sign-out listener probably now overrides a property instead of a getter, so any samples or docs that implement the listener probably need a look. The other renamed call sites, like the fragments and interceptors using MetricsContext and the broadcaster, are being updated alongside this one, so the whole module should compile together.

Tests should pin down several things. The screen-loaded and tap events should carry the expected screen id and the asset-alias value under the offering id attribute. Attaching from a context with no resolvable LifecycleOwner should still throw. A listener returning null confirmation content should sign out without showing a dialog. A listener returning ConfirmationContent should show its title and message. Observing the panel LiveData should still update the view after attach.